If the user leaves a screen such as the knowledge-point page while a request is still loading, a network failure that comes back afterward can crash the app. A late error should be dropped quietly once the view is gone, with no retry dialog, in every presenter that has this pattern.

In KnowledgePointPresenter, both onError callbacks call mView.dismissLoadView() straight away. They then build an XPopup confirm dialog on mActivity whose action re-runs the request. One retries getSubjects; the other reuses the captured subjectId and gradeId. The callback can fire after the view has detached, and mView is then probably null, so the first call throws. The smallest fix is to return early when mView is null, before any view or dialog work. Skipping the dialog is right there, because retrying for a screen that no longer exists does nothing useful.

The same onError pattern repeats in MicroRecordPresenter, CResultPresenter, TaskResultPresenter, CutTheResultPresenter, ExerciseXPresenter, WeakKnowledgePresenter, LearningGroupPresenter, PracticePresenter and probably others. Each one needs the same guard. I still need to check that detaching really clears mView in IBasePresenter. A test should detach the view, deliver onError, and confirm that nothing crashes and no dialog shows. With the view still attached, the loading view should still be dismissed and the retry dialog still offered.